The HTTP model classes, TenderModel among them, mark their JSON fields with Gson annotations imported under short, unclear names (com.google.gson.a.a and com.google.gson.a.b, written as @a and @b(a = "...")). Nobody reading a model can tell what these mean, and they do not match the Gson library's public annotation names. The models should use Gson's standard Expose and SerializedName annotations so the field-to-JSON mapping is readable. Every JSON key and every field type must stay exactly as it is, so parsing server responses behaves the same.

TenderModel tags each field with two annotations. The bare @a sits where Gson's Expose would go. @b(a = "CODE") and similar carry the JSON key through an element named a, which is where SerializedName's name would go. The same pattern appears in Investment_Zhaiquan_DetailSubmitModel, MyFinancialList_ZhaiQuan_AssignmentApplyInfoModel, InvestmentCreditorDetailModel and probably more model classes. The names explain nothing, so anyone adding a field has to copy the pattern without knowing what it does.

I'll replace the two imports with com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName. Each @a becomes @Expose, and each @b(a = "KEY") becomes @SerializedName("KEY"). SerializedName takes the key as its default value, so the short form is enough. One alternative is to drop @Expose, since it only matters when a Gson instance is built to exclude fields without it. I keep it anyway: the point is to rename, not to change behaviour, and I have not checked how the project builds its Gson instances. Removing it could silently drop fields. The com.google.gson.l import keeps its current form. It still needs a look, but changing it belongs to separate work.

The risky part is the keys. Every string has to carry over character for character, including odd spellings like ITMEDESCRIPTION in InvestmentCreditorDetailModel. Spacing differs between entries: @b(a="EXPECTTB"), @b(a="MONEYSELL") and @b(a="TRANSFERSHARE") have no spaces and the others do, which is easy to miss during a bulk edit. Field types stay as they are. TenderModel keeps ITEMRATE, INVESTMONEY, AVABAL and EXPECTINCOME as primitive doubles, and EXPECTTB as Object. The other model declares AVABAL and EXPECTTB as Strings, and that difference remains. The Parcel code and accessors are untouched. Every model in the package that uses the old annotations has to move at once, so a project-wide search for the old import paths should come back empty afterwards.

A test should deserialize a JSON object containing every TenderModel key and check that each field is filled. That includes EXPECTTB, whose boxed type depends on how it was set. The test should then serialize the model and confirm the output keys match the inputs exactly. It should also run through the same Gson configuration the app uses, so that if Expose filtering is on, no field goes missing.